Event tracking is unreliable in three ways. The property collectors run in parallel on up to 100 IO threads and write the shared event-property map with no locking, so an event can be built or cleared while the map is being written. One branch of the event-time calculation adds the server offset instead of subtracting it, so those timestamps drift the wrong way. After a reset the time offset stays null until the next time-change broadcast, so events use raw device time for a long stretch. Property writes, resets and event building should not interfere with each other, timestamps should be corrected the same way everywhere, and the offset should recover soon after a reset.

Right now the collectors started in the collecting code each run in their own coroutine on `Dispatchers.IO.limitedParallelism(100)`. The scope's comment says plainly that they write shared fields without extra locking. Every collector, for user id, app language, session number, start app version and IP address, ends by assigning straight into `eventProperties`. Both the regular path and the TV path do this. Meanwhile `nextEvent()` reads the map to build an event and `reset()` clears it. Any of these can happen on different threads at once. With a plain mutable map that can mean lost writes, a `ConcurrentModificationException` while an event is built, or a map left in a broken state.

The collectors are meant to run side by side, so I don't want to narrow the dispatcher. Swapping the map for a concurrent one would stop individual puts from colliding. But `reset()` changes many fields and then clears the map, and `nextEvent()` bumps `eventId` and builds a snapshot. Those two need to be atomic against each other and against the puts, not just against single map operations. So I'll put every map write behind one small private helper that takes `synchronized(this)`. Then I'll mark `reset()` and `nextEvent()` `@Synchronized`, so all three share the instance monitor. Each locked section is short, since a collector takes the lock only for one assignment, and 100 threads won't contend much. The scope comment needs to change to say the collectors lock when they write to the property map.

Second, the event-time function has two branches. The first returns `timeUtils.getStartTime() - (timeOffset ?: 0)`, and the comment beside it gives the intended meaning: an offset of 2500 ms turns device time 10_000 into 7_500. The other branch adds the offset, which moves the time further from server time instead of closer. Both branches should subtract.

Third, `reset()` sets `timeOffset` to null. Its comment says it stays null until a time-change broadcast or a new instance comes along. In the meantime events carry raw device time and `session_started` stays null, which could last a whole session. I'll have `reset()` start `updateTimeOffset()` on `instanceScope` again. `launch` returns at once, so calling it while holding the monitor inside the synchronized `reset()` doesn't block. The work runs later, outside the lock. Events built before it finishes still use raw time and a null `session_started`, and the comment should say exactly that instead of promising a wait for the broadcast. I still need to check that `updateTimeOffset()` doesn't itself try to take the same monitor in a way that could deadlock with a caller. That is unlikely, since it runs in a separate coroutine.

Some edge cases. The TV path reads the start app version once and then writes it, so it now goes through the helper like the others. The IP collectors write `ipAddress` even when the state isn't `Found`, and that write now goes through the lock too. `reset()` holds the monitor while it clears the map, so a put that arrives during a reset either lands before the clear and is wiped, or lands after it and survives. That is the ordering I'd expect. `synchronized(this)` and `@Synchronized` refer to the same object only if the helper is a member of this same class, so I'll keep it there.

Tests should run many concurrent property writes while `nextEvent()` and `reset()` are called repeatedly, and assert that nothing throws and every snapshot holds consistent values. For timestamps, given a fixed start time and offset, both branches should return start minus offset. For reset, after `reset()` the offset starts out null and becomes non-null once the background measurement finishes, without any broadcast being sent.